All over the app and its tests, view lookups still cast the result of findViewById by hand, for example in the privacy dialog of FirstActivity. These casts only add noise, and lint flags them as redundant. The lookups should read cleanly, with the declared type of the variable fixing the view type and no behaviour changing.

In FirstActivity, the privacy dialog fetches its views (mIdContent, tvServer, tvPrivate, mTvCancel, mTvSure and id_checkbox) with findViewById on mDialog, and each call carries an explicit cast to TextView or CheckBox. findViewById is generic, probably on the platform level this project compiles against, so the compiler infers the type from the assignment target and the casts add nothing. I drop the casts and keep the declared types exactly as they are. A wrong ID or type would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not move. The dialog text and the click listeners stay untouched.

The same cleanup goes across the other activities (IntroduceActivity, AppSettingActivity, TimeListActivity, WebViewActivity) and the Robolectric tests. Casts that feed a method call inline, such as the SeekBar and WebView calls in the tests, keep theirs, because there the cast still chooses the type. Imports that become unused, such as View and RuntimeEnvironment in some tests, go too. The existing tests that open the dialog and tap its buttons should still pass unchanged.